The post detail screen no longer compiles against the reworked BBS shared types. The callback types are now classes that must be constructed, and the comment view exposes its referer, thread id, title and thread type as plain properties. The screen should build again and work exactly as before: the same comment list, the same refresh behaviour and the same analytics referer.

BBSDetailActivity builds a PostCommentView in initView and gives it callback and the "帖子详情" referer. Once the detail loads, guarded by isInitialized, it passes tid, title and threadType (falling back to 1) and calls initData. It implements ICallbackView twice as an object expression: once for the activity-level refresh, which calls getDetail(false), and once in postFragment.setData, where only threadType 3 reloads comments. ICallbackView is now a class, as is ICommonDataController, which the sibling views also adapt to. Probably the point is to let implementers override only the hooks they care about. So both object expressions need the constructor call. PostCommentView's setters are now ordinary properties, so setReferer, setTId, setTitle and setThreadType become property assignments: referer, tId, title and threadType.

I keep this purely mechanical. The ordering, the isInitialized guard, the threadType fallback and the refresh overrides stay as they are. Other call sites that implement these callbacks or use the old setters also need a look; the discovery, comment-area and comment views are being adjusted the same way. A test should pin three things. Opening a detail loads comments for the right tid and title. The activity-level refresh reloads only the detail. A fragment refresh reloads the comment list only for threadType 3.